The picture viewer's page-change listener relies on an interface with an unclear name, `be`, and on callbacks named `a` and `b`. It should use the support library's documented `ViewPager.OnPageChangeListener`, so the code is readable and keeps building against the standard support API.

PictureViewerActivity implements `android.support.v4.view.be` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The only one that does anything is `b`. When its argument equals `ViewPager.SCROLL_STATE_IDLE`, it sets the navigation bar title to "current / total", using `viewPager.getCurrentItem() + 1` and `adapter.urls.size()`. From the signatures, these three map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Neither the interface nor the method names say what they are, and they probably don't match the support library the rest of the project builds against. The new `PagerSlidingTab` already uses `ViewPager.OnPageChangeListener`.

I will implement `ViewPager.OnPageChangeListener`, drop the `be` import, and rename each override to match. The bodies stay as they are, so the title still refreshes only once the pager is idle. The riskiest part is the overload mapping. If `b` were put on the wrong method, the title would update mid-scroll or never. A test should swipe to another page and check that the title reads the new index over the total once the pager settles. I should also check where the listener gets registered on `viewPager`.